The ANR reporter in the mediation reporting package leans on helpers from unrelated libraries for basic work: null checks on constructor arguments and thread data, building the diagnostics URL, matching the SDK's thread names, and the empty trace for other threads. That ties ANR reporting to an image-loading library and to Kotlin runtime internals it has no business needing. It also makes the code hard to read. The crash reporter has the same issue. The reporters should rely only on the standard Java library, and what gets reported and sent should stay exactly the same.

Today `AnrReporter` imports `com.bumptech.glide.manager.b`, `kotlin.collections.k` and `kotlin.text.o`, and routes ordinary work through them. In the constructor and in the trace collection, `b.h` and `b.g` are called with a value and a label such as "hostUrlManager" or "thread.name", so they are probably argument and value null checks. `b.x` joins the diagnostics base URL with "/api/v2/diagnostic". `o.P(name5, "unity-mediation-thread")` decides which threads keep their stack trace. `k.c` is the list given to every other thread. The method names are unclear, and a reader has to guess what each call does. The reporter also depends on a Glide class and on Kotlin collection and text internals for no reason of its own.

The fix is to say each of these things directly with the JDK. The null checks become `Objects.requireNonNull(value, label)`, keeping the same labels so any failure message still points at the same value. `java.util.Objects` is already imported here. The URL becomes plain string concatenation, `(baseUrl == null ? "" : baseUrl) + "/api/v2/diagnostic"`, which keeps the documented rule that a missing diagnostics base URL turns into an empty string, not "null". The thread filter becomes `name5.startsWith("unity-mediation-thread")`, and the empty trace becomes `Collections.emptyList()`, which needs a `java.util.Collections` import. Afterwards the three foreign imports can go.

I could wrap the old helpers in a small local utility class, but that keeps unclear names alive and adds indirection for one-liners the JDK already covers. Writing the calls inline is shorter and makes the reporter's rules readable where they apply. I'm leaving the other imports, `com.airbnb.lottie.model.content.a`, `w` and `n4`, alone. They are types the reporter actually uses, and changing them is a separate job.

A few details need checking. The old null checks may have thrown a different exception type than `NullPointerException`. `requireNonNull` always throws NPE, so if some caller catches a specific type, that still needs a look. The send path already catches `Exception`, so URL building is covered either way. For the prefix match I'm assuming `o.P` was a case-sensitive starts-with. If it matched anywhere in the name or ignored case, `startsWith` would narrow it, so that is worth a check before relying on it. `Collections.emptyList()` is immutable. If `ThreadTrace` or the JSON writer ever adds to the list it is given, that would now fail, so I want to confirm they only read it. The main thread's trace keeps its full handling no matter what its name is, and other threads keep name, priority, state and flags, as the comments say.

`CrashReporter` has the same Glide dependency for its throwable and stack-trace checks and for the same URL join. I'll apply the matching changes there and add the `Objects` import it lacks, so both reporters drop the library together. Other uses of these helpers elsewhere in the package probably exist and should be found with a search.

A test should pin down the behaviour that has to survive. The main thread's trace is reported in full. A thread whose name starts with "unity-mediation-thread" keeps its frames as strings. Any other thread is reported with an empty trace list but its own name, priority, state and flags. When no diagnostics URL is configured, the request goes to "/api/v2/diagnostic" with an empty base. A null constructor argument fails with the matching label.